When the user turns on themed icons in the icon style screen and applies it, the switch shows up unchecked the next time the screen opens. The "themed icons" state should reflect what was actually applied, so the setting stays in place. Otherwise the UI contradicts the user's choice.

Today applyThemeState only writes a marker, KEY_THEME_APPLIED, set to 1 when something changed and 0 otherwise. isThemeEnabled reads KEY_WALLPAPER_THEME, which nothing here updates after apply. That explains the reset switch: the applied icon config carries the themed-icons choice, but it never reaches the key the switch reads. I'll have applyThemeState read the packed config through OplusConfigAccessor.getIxbeVioConfig(ConfigurationApplier.getConfiguration()). It will write KEY_WALLPAPER_THEME as 1 only when both bit 62 and bit 9 are set. Those are the bits the IconConfigLoader side uses for the switch. I'll drop the marker key. The `changed` flag then goes unused, but I'm keeping the signature so callers don't move.

Callers and anything else referencing KEY_THEME_APPLIED still need a look. The launcher reportedly read that marker, so dropping it may affect code elsewhere. The class doc should stop mentioning the marker. The key edge case is bit 62 set with bit 9 clear, which must store 0. A test should toggle the option, apply, reopen the activity, and assert themeSwitch is checked.